In the single-selection form list panel, the grid re-sorts whenever the mouse moves from one row or cell to another, even though the pointer never leaves the grid. Re-sorting should happen only when the pointer actually leaves the data grid, so rows don't jump around mid-interaction.

The panel puts a MouseOutHandler on the DataGrid. Its comment says it resorts once per batch of changes when the pointer leaves the grid. But mouseout bubbles. A DOM handler on the grid's root element receives the event every time the pointer crosses from one child element to another inside the grid. So whenever selectionChanged is true, the resort fires as soon as the user moves between cells, which defeats the batching.

I'd rather not switch to a mouseleave-style event. I'm not sure GWT's dom event set offers one here, and filtering keeps the existing handler wiring. The filter reads the event's related target, meaning the element the pointer moves into. If that target is a Node inside the grid's element (isOrHasChild), the handler returns early. A null related target, such as leaving the window, or a non-Node target still falls through to the resort. A test should check that moving between two cells leaves selectionChanged set, and that moving to an element outside the grid clears it and resorts.